The chat item factories carry names that belong to other classes. NotifyRedItem's factory method and its local variable still say "Txt", and other items have similarly misleading local names. The names should match the class each one builds, so readers and callers are not misled and the red-notice path is not confused with the plain-text notice path.

NotifyRedItem's static factory is named createNoticeTxtItem, the same name as the NotifyTxtItem factory. Inside it the local is noticeTxtItem. It reuses the convertView tag when that tag is a NotifyRedItem, and otherwise builds a new NotifyRedItem. The behaviour is fine. The names belong to other classes. In ChatAdapterItemFactory, the 2010 case and the default case both call a method named createNoticeTxtItem, which hides the fact that they build different item types. I'll rename the method to createNoticeRedItem and the local to noticeRedItem. The body logic stays as it is.

Because this is a public static method, every caller has to be updated in the same change. ChatAdapterItemFactory's 2010 branch is the one I know about. I still need to search the project for any other callers. The same cleanup applies elsewhere: SendAudioItem's imageItem becomes audioItem, SendCouponItem's receiveTxtItem becomes item, and the terse gV helper in ChatAdapterReceiveItem becomes findView, so its call sites need updating too. Nothing changes at runtime. A test only needs to confirm that sysType 2010 still produces a NotifyRedItem and reuses a tagged convertView.